The touch handler for clickable spans in the note editor compares the motion event's action against the bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should be written so the intent is obvious, with no change in behavior.

Right now the touch listener reads motionevent.getAction() and accepts the event when it equals 1 or 0. A comment explains that 0 means DOWN and 1 means UP. For those events it maps the touch point into the EditText's layout, finds the character offset, and looks for ClickableSpan instances there. If it finds one, it consumes the event, and it calls onClick only when the action is 1. DOWN is consumed so that the matching UP still reaches the listener.

The numbers match MotionEvent.ACTION_DOWN and ACTION_UP, so I'm switching to those constants. The comment then only needs to explain why DOWN is consumed. I'm keeping getAction() rather than getActionMasked(). Masking would change how multi-pointer events with pointer-index bits are handled, and this task is about readability, not behavior. A test should check three things. A DOWN over a span returns true without calling onClick. An UP over a span calls onClick once. Touches that are not on a span behave as before.